Prices show up in many places: the SKU picker dialog, cart rows, order lists, order items, refund screens and after-sale details. Today each place builds its price string from a different parser or a different field of the parsed result, so the same server amount can look different from one screen to the next. The SKU dialog's starting price, per-SKU price and limited-time price should be formatted the same way as in the cart and order screens. Stock counts should be read the same way too, so users see the same prices and stock hints throughout checkout.

In the SKU dialog, every price goes through ConvertUtils.parsePrice, and setPriceText receives that result's .value. loadContent seeds the header from goods.downPayment.value and goods.price.value. applySimilarSku writes parsePrice results into goods.price, goods.downPayment and, for limit activities, goods.limitedTimePurchasePrice. initRecyclerView and the selection listener each call parsePrice up to three times per setPriceText call. The limited-time branch passes the limit first payment, the limit price and the regular price, with the strike flag set to true. Elsewhere, cart, order and refund code already calls ConvertUtils.toSmartAmount, but some callers read .value and others read .amount. The whole project therefore has two parsers and two output fields for the same job.

That split is the cause. A price string can be formatted one way in the dialog, another in an order row and possibly a third in a cart row, depending on which field a screen happens to read. I want one conversion and one display field. toSmartAmount already has the most callers, so I keep it and make .text its single display string. parsePrice goes out of this file. The .value and .amount reads elsewhere, in RefundApplyAdapter, RefundDetailsActivity, ShopCartAdapter, CartGoodsConverter, RefundApplyActivity, AfterSaleDetailsAct, OrderChildAdapter and OrderAdapter, move to .text as well. Keeping parsePrice and fixing only the other screens would leave the dialog as the odd one out. It is also the screen where a price first appears before checkout.

The fields on goods now receive toSmartAmount results directly. So price, downPayment and limitedTimePurchasePrice must have the type toSmartAmount returns. Any other code reading .value from those fields still needs a look, since it would break or show something different. The same change of name applies to the stock count. Both branches of updateStockStatus currently use ConvertUtils.toInt, and they move to ConvertUtils.parseInt. Both branches still fall back to 200 when the description is "有货" and the amount string is empty. The "库存充足 " / "库存紧张," threshold of more than 10 stays as it is. I also drop the explicit type arguments on SkuSelectionHelper in initSkuSelector, probably because the helper is no longer declared with them. I need to confirm that its constructor still accepts adapter, specs, goods.id and goodsDetails.

I am not touching the flow itself. loadContent still shows goods' price first and lets initRecyclerView replace it with the first similar SKU's price. The limit branch is still gated on isLimitActivity together with getLimitBuyFalg equal to "InProgress". The else branch in applySimilarSku still clears the activity fields.

For edge cases, I have to check what toSmartAmount does with null or empty strings. Several getters, such as getLimitActivityPriceFirst, may be absent when there is no activity. Its .text must not turn into "null" in the header. parseInt needs the same check for a non-numeric or empty stock amount when the description is not "有货", because that value drives the comparison against 10. Whole amounts against fractional ones also matter: whatever "smart" formatting toSmartAmount applies now reaches the dialog, which used to show parsePrice output.

Tests should pin down toSmartAmount(...).text for a few representative server strings: an integer, a two-decimal value such as the 59.90 in the after-sale comment, null and empty. Both the dialog header and a cart row should produce identical text for the same input. For stock, parseInt should be covered for numeric, empty and garbage input, and the "有货" plus empty case should still yield 200.